On the recommend page, loading the next page after a keyword search drops the keyword, so the list mixes in results that don't match the search. Also, when a load-more request comes back with a non-success status, the loading footer keeps spinning and the page counter stays advanced. Load-more should keep the active search, and a failed load-more should end cleanly and leave the page counter where it was.

Right now `networkRequest` puts the first key into `dm` as "keyword". When it gets no key, it always removes "keyword". That is what a refresh or a filter change needs, but load-more probably calls it with no arguments too, so page two and later lose the search. I only want the removal when `isLoadMore` is false. That way refresh and filters still clear an old search, and load-more reuses the keyword already in `dm`. I prefer this to making every load-more caller pass the keyword again, because `dm` already holds it.

In the non-success branch the code shows the toast and only calls `finishRefresh`. During a load-more the footer never finishes, and `page`, which was probably incremented before the request, is never undone. I'll branch on `isLoadMore` there: decrement `page` and call `finishLoadMore(false)`, otherwise keep `finishRefresh`. The error callback probably needs the same handling and still needs a look. Tests should check three things. A search followed by load-more still sends the keyword. A refresh with no key clears it. A failed load-more restores `page` and finishes the footer.